The class that hides the virtual navigation keys is hard to read and maintain. Its API-level checks compare against bare numbers like 14 and 15. The system UI flags it passes are a mix of hand-written hex values and private copies of framework constants. It also has redundant casts. Anyone reading the version branches or the flag combinations has to work out by hand what each number means.

I want the code to say what it means, in the platform's own terms. The behaviour on every API level and device must stay exactly the same, and the class must still build against the project's SDK.

Today the factory method only builds a VirtualKeyAdjust when `Build.VERSION.SDK_INT >= 14` and the device has no permanent menu key. The hiding logic then branches three ways. At `SDK_INT <= 15` it sets fullscreen, layout-stable and low-profile flags. Above a private `VERSION_CODES_JELLY_BEAN_MR2` of 18 it uses a private `SYSTEM_UI_FLAG_IMMERSIVE` of 0x00000800 together with the framework flags. In between there is a Huawei and Collpad8198T special case that ORs in a literal `0X00000100`. The class also declares `VERSION_CODES_KITKAT` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), which I can't find a use for in these branches. There are two cosmetic oddities as well: a doubled `(AppActivity)(AppActivity)mAct` cast, and a `(View)` cast on `Cocos2dxGLSurfaceView.getInstance()`, which I expect already returns a View subtype.

These private copies probably exist because the code was first written against an older compile SDK that lacked the KitKat symbols. The immersive flag and the JELLY_BEAN_MR2 code were only added to the framework in API 19 and API 18. So the first thing I need to confirm is that the project's compileSdkVersion is at least 19. Otherwise `View.SYSTEM_UI_FLAG_IMMERSIVE` won't resolve. If it is, the local copies are just noise. They are also a small risk, because a typo in one of them would silently change behaviour.

My plan is to map each literal to its named counterpart. The first check, 14, becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `<= 15` check becomes `ICE_CREAM_SANDWICH_MR1`. The private 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the private immersive value becomes `View.SYSTEM_UI_FLAG_IMMERSIVE`. The Huawei literal 0x100 is the value of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, so I name it that. I'm choosing the framework constants over simply renaming or documenting the private fields. The private fields would still duplicate values the platform already defines. The framework constants are compile-time constants, so they inline to the same ints, and the emitted flag words and comparisons stay identical. With that done, I can delete all four private fields. I'll also update the comment above the immersive branch so it talks about JELLY_BEAN_MR2 and KITKAT instead of raw numbers, and drop the note about the flag being defined locally.

There are edge cases to watch. The Huawei branch excludes "HUAWEI MT1-U06" and includes "Collpad8198T". I am not touching that condition's logic, and the operator precedence of `&&` over `||` stays as it is. The branch boundaries must keep their exact comparison operators. `<=` against MR1 (15) and `>` against JELLY_BEAN_MR2 (18) still put 16–18 in the middle branch and 19+ in the immersive one. Lint may flag the immersive constant as an InlinedApi use. It sits behind the SDK guard, so that is expected, not a runtime issue.

Beyond this class, I need to search the project for `VERSION_CODES_KITKAT`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the other removed fields. The body of `checkNeedHideNavigationBarOS` or anything else in the file may still refer to them, and removing them would then break the build. I also want to confirm that `getInstance()` really returns a View subtype before dropping that cast, and that `mAct` is typed so that a single `(AppActivity)` cast is enough.

For verification, the useful check is that the integer passed to `setSystemUiVisibility` is unchanged for each path. That means one representative device or emulator below 16, a Huawei configuration on 16–18, a non-Huawei configuration on 16–18, and one at 19 or above. A unit test asserting the framework constants equal the old literals (0x800 and 0x100) would pin down the one part most likely to drift.